The own-team statistic does not show up for matchdays whose statistics entries carry team ids instead of the club id, so our team's numbers go missing. The statistic for the app club's team in the current match should be found in those cases too.

Right now getOwnTeamStatistic walks the list and returns the first entry whose id equals RallaLorAPIClient.getClubId(). Since the statistics entries can carry team ids, as FormationViewModel reads them, a club id never matches and the method returns null. I keep the club id comparison so existing data still resolves. As a second option I also accept an entry whose id equals the id of the app team, which I get from MatchUtils.getAppTeam(MatchUtils.getCurrentMatch()). The lookup by club id alone stays ambiguous for a club with several teams, and the current match tells me which team is ours.

There are edge cases. There may be no current match, or no app team, and then appTeam is null and I fall back to the club id check alone. The club comparison uses == on a possibly boxed id, so the team comparison uses equals. It is probably worth checking whether the club comparison also needs equals. A test should return the matching entry when the ids are team ids, and it should still return the entry keyed by club id.